The plugin and service tests still pin down behaviour we no longer want to guarantee: the WhatsApp exemption toggle, reporting "not enabled" when a different accessibility service from our package is listed, an empty usage map in the friction state, and the friction on/points-sync round trip. Those assertions make the suite brittle against the slimmer surface we are moving to. The suite should cover only what we still promise, and should stay free of unused helpers and imports.

Right now AppBlockerPluginTest has a whole test, setWhatsappAllowedLetsWhatsappThrough, that flips the allowance through setWhatsappAllowed and reads it back from getStatus. isEnabledReadsTheSystemSettingInEitherForm ends by writing a different component, com.lanvelio.app/.OtherService, into the secure setting and expecting getStatus to report disabled. The friction state test asserts usageToday is "{}" and then calls setFrictionEnabled and syncPoints to check pointsCache becomes "120". These are the parts tied to the behaviour I'm dropping, so I'm taking out exactly those assertions and the WhatsApp test, and keeping the rest of each test: the enabled checks in both accepted forms, and the pointsCache, dwellSec, opensToday and verdicts checks.

In AppBlockerServiceTest the open helper has an overload taking an event type, plus static imports of assertFalse and assertNotNull. With the tests that relied on them going away, I fold the overload into a single open(pkg) that always sends TYPE_WINDOW_STATE_CHANGED, and drop the two imports. I still need to check that nothing else in that file calls open with a type or uses those asserts, or it won't compile.

I'm not adding new tests here. What must hold afterwards is that the remaining assertions still pass against the plugin and service as they stand, so I'll run both test classes. If the native methods behind the dropped assertions are removed elsewhere, no test should refer to them anymore.